The provider fields and constructor parameters on ThemeChooserFactory have names that don't match what they hold. The WidgetFactory provider is called themeContext, the EventBus provider is dialogs, the ThemeScreen provider is boardSets, the CoinWallet provider is avatarSets, the BillingClient provider is skin, and so on through all nine. Anyone building a theme chooser has to check the types to know which provider is which, and mixing up two of them is easy. The names should describe their contents, and the sibling factories and the provider that builds this factory should use the same vocabulary. Behavior must stay the same.

Today ThemeChooserFactory takes nine Provider arguments and stores each in a public final field after passing it through requireArg with an index from 1 to 9. The names attached to these providers have nothing to do with their types. themeContext holds a WidgetFactory, dialogs an EventBus<Event>, boardSets a ThemeScreen, avatarSets a CoinWallet, skin a BillingClient, stage a DeviceInfo, boardPieceSets a BoardPieceSetOption, pieceSetChoices a BoardTextureChooser, and avatarChoices a SoundSetSettings. BoardScreen reads these fields directly and binds them to locals like widgets, eventBus and wallet, so every call site translates from a misleading name to a sensible one. That translation is where mistakes creep in.

I'll rename each field and its constructor parameter after the type it carries: widgetFactory, eventBus, themeScreen, wallet, billing, deviceInfo, pieceSets, textures and soundSets. I could add accessor methods or wrap the providers in a value object instead, but the fields are already public and read directly. A straight rename keeps the shape of the class, and callers only change in spelling. Parameter order and the requireArg indexes stay exactly as they are. The comment says the indexes only appear in the exception message, so keeping them in parameter order keeps the failure messages identical.

The fields are public, so every reader has to change with the class. ThemeChooserFactoryProvider mirrors the same nine fields and copies them into locals in get(), so it takes the same names. BoardScreen's theme chooser block switches to the new field names. BoardPieceSetFactory and BoardChooserScreenFactory use the same kinds of providers under equally odd names, such as context, dialogs, avatarProvider, configProvider and clockProvider. For their shared types I'll give them the same widgetFactory, eventBus, wallet, billing and deviceInfo names, so the three factories read consistently. That means updating BoardScreen's board chooser block as well. Other references elsewhere in the project still need a search, since any missed one fails to compile rather than misbehaving.

Because this is a rename, the compiler catches most slips. The real risk is swapping two providers of different types, and the type checker would catch that too. A test should still pin down behavior: construct the factory with distinct providers and assert that each field returns the instance passed in its position. Then pass null at each position in turn and check that the exception message carries the matching index from 1 to 9.